DataCardHelper has small readability problems. The data-card condition parsing stores its filter in a local variable that is only returned. The style-building code converts the style content to a string a second time when a string is already at hand. Tidy both without changing behaviour, so the helper is easier to read and maintain.

In the condition method, the QFilter from ConditionHelper.parseQFilter(mainEntityType, conditionJson) is assigned to dataCardQFilter and returned straight away. The variable adds nothing, so I return the call directly. I keep the comment explaining that field names must belong to entityId's metadata. In the style method, strStyleContent is already checked with isNotBlank, but buildCustomeStyle is then passed styleContent.toString(). I pass strStyleContent instead, so the checked value and the used value are visibly the same. strStyleContent is probably assigned from styleContent.toString() above, so this should behave the same, but I need to confirm that nothing appends to styleContent between the two points. The other helpers in this cleanup get similar treatment: clearer names and named Calendar constants.

Behaviour should not change. The parse result and the "cstyles" map entry stay as they are. A test should check that the map built for known style content has the same "cstyles" value as before. It should also check that parsing a sample condition gives an equivalent QFilter.